In the County screen's list adapter, the row background layout is held in a local variable named `blo`, which says nothing about what it holds. Give it a name that matches its view id so the row-binding code is easier to read and maintain, with no change in behaviour.

In the row-binding code of the adapter, `blo` holds the RelativeLayout looked up with `R.id.layoutbg`, and the code then sets the `R.layout.single` background on it. Among the other locals there, `icon` takes its name from its view id `icon`, while `txtv` for `catname` takes its name from its type. `blo` is opaque next to them, so a reader has to trace back to the findViewById call to see what it is. I want to name it `layoutbg`, the same as its id, so it needs no explanation.

This is a pure rename. The lookup, the cast and the `setBackgroundResource(R.layout.single)` call stay as they are, so row rendering should not change. The variable is local to this block, and I expect its declaration and that one use to be the only references. The compiler will catch any reference I miss. No test needs to pin anything new; the list should simply look the same as before.